Talk-group code uses bare numbers for a group's type and display state, such as type 1 for a group chat and display 1 for "shown". Readers cannot tell what these mean, and copies can drift apart. The values should be named consistently wherever groups are built or checked.

When GetGroupsRequest loops over the server's group list, it builds each TalkGroupModel with initWithDataDic and then sets type = 1 and display = 1 before saving it through getTalkGroupMgr().saveTalkGroup. These literals say nothing about their meaning. The same pairs appear in CreateGroupRequest, in the one-to-one conversation setup (type 0), in TalkGroupListFragment's type check, and in QuitGroupRequest's delete call. I plan to use named constants on TalkGroupModel instead: TALK_GROUP_CALL_TYPE_GROUP, TALK_GROUP_CALL_TYPE_MEMBER and TALK_GROUP_CALL_DISPLAY_SHOW. Putting them on the model class keeps them next to the fields they describe. A local constant in each request class would only spread the duplication around.

The values have to stay exactly as they are, 1 for a group and 1 for shown. Rows already stored locally and the list screen's branch depend on them. The manager methods probably compare against these same integers too, which still needs a look. A test should check that groups saved from this request still come back with type 1 and display 1.